When the journal flush to the database fails, for example because the journal table is not there yet or the database is briefly unavailable, the entries already drained from the queue are dropped. Only a warning is logged, and nothing retries them later. A failed flush should not lose journal entries. The entries taken out for a flush that fails should be written by a later successful flush. We also want a test that covers this, so that an audit trail gap caused by a short database problem cannot come back.

The queued journal services work in two steps. keep puts a JournalInfo on a bounded queue. flush drains that queue into a transfer list and writes the list through the DAO. If the write throws, the catch block only logs. The transfer list is a local batch, so once the exception is swallowed those entries are gone. The next flush only sees whatever was queued after that. The cause of the loss is simple: draining takes ownership of the entries, and nothing returns them on failure.

My fix is to put every entry in the transfer list back on the queue when the flush fails, so the next flush picks it up. I use offer, not a blocking put. The queue is bounded, and a flush should never stall waiting for room. If an entry does not fit, I log it as an error so that the loss is at least visible. The same fallback applies in keep: the retry offer after flushAll currently ignores its result, and it should log when it also fails. While I am in that area, the catch for InterruptedException in keep should restore the interrupt flag rather than drop it. The same drain-and-drop pattern exists in QueuedDBJournalService, so both services get the same handling. There I will also pass the exception itself to the warning, not just its message. I am not adding a separate retry loop or a dead-letter store. Putting entries back on the queue reuses the existing scheduled and threshold-driven flushes.

One edge case remains. If part of a batch was written before the failure, putting the whole batch back could duplicate rows. I accept that, on the view that a duplicate costs less than a gap. Ordering also shifts a little, because the returned entries land behind anything queued in the meantime.

For the test, the existing integration test hardcodes a database URL and creates the table before building the service. I will split that into a helper that builds the service against a named in-memory database, and a separate step that creates the schema. The new test builds the service against a fresh database with no table, keeps one entry, and calls flush, which fails. It then creates the table, calls flush again, and asserts that LEMP_JOURNAL holds exactly one row. That pins down both parts: the entry survives the failure, and it is written once, not twice.